The password search dialog carries leftover clutter that makes it harder to read and maintain. It has an empty static main method that does nothing inside an Android dialog. The e-mail preference is wrapped in a StringBuilder just to turn it back into a string. Alert messages come from resources through a cast from getText to String. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the sibling password reset dialog and the sign-in screen.

For non-Korean users, DialogPwdSearch shows the stored e-mail. It reads CalvoRio_User_Email from the preferences, appends it to a new StringBuilder, converts it back with toString, and passes the result to setText and to Log.d. That round trip adds nothing. A null preference would become the text "null" and stop being a null, so I'll check what getPreferences returns when the key is missing. If it can return null, passing it straight to setText and Log.d behaves differently. Otherwise this is probably a pure simplification. The empty main method is dead code and can go.

In the request callback, failure and success alerts use (String)mContext.getText(...). getText returns a CharSequence, and the cast only works while the resource holds no styling. getString returns a String directly, which is what noticeAlert probably expects, so I'll switch to it. The cast has no real advantage to keep. The early returns and their CancelProgress calls stay exactly as they are, because those branches return before the shared cancel further down.

The same pattern needs to change together in DialogPwdReset, where I'll also drop the unused TextView field and its import, and in SignInActivity. A check in the dialog should pin down three things: the e-mail text and the 17sp size for a non-Korean language, the phone number for Korean or a null language, and the same localized strings in the alerts.